The sensor screen shows the wrong data. The info and accuracy text the sensor service sends does not reach the right cards. The "(不支持)" marker on a card label grows by one more copy every time the service starts and broadcasts again. Gravity readings overwrite the gyroscope card's value and accuracy, so on devices with both sensors the gyroscope card shows whichever reported last. Each card should show its own sensor's broadcast info and live values. An unsupported card should carry the marker exactly once, and gravity should update only its own card.

Right now the broadcast receiver in SensorFragment2 pulls a ParamHolder from the intent and reads it through getters like getModel, getGyroscope, getVendor and getAccelerometer. The service side now fills that record through setName, setSizeParam, setType, setColorParam, setToken, setBoundsParam, setValue, setAngleParam and setLabel. So the fragment is reading accessors that don't line up with what the service writes. Cards stay empty or get marked unsupported even when the sensor exists. I need the fragment to read the same accessors the service writes. Gyroscope goes through getName into model, with getSizeParam().name feeding gyroscopeAccuracy. Accelerometer goes through getType into vendor, with getColorParam feeding accelerometerAccuracy. Light is getValue into size plus getAngleParam. Magnetic field is getLabel into usage plus getOpacityParam. Ambient temperature is getToken into temperature plus getBoundsParam. The rest follow the same pattern: getCode, getScaleParam, getKey, getSpeedParam, getNote and getOffsetParam. The param objects expose name rather than text, so the accuracy reads change too.

The second problem is the unsupported marker. Every null string field runs label.append(" (不支持)") directly. Because the service broadcasts again on each start, a label collects the suffix over and over. I'll put the check in one small static helper, markUnsupported(TextView). It appends only when the label's current text doesn't already end with " (不支持)". Checking the suffix on the text itself keeps the helper free of extra state and works no matter how many broadcasts arrive. A per-label boolean flag would also work. But it would need resetting whenever the view is recreated, and the text already carries the answer.

frequencyLabel and resolutionLabel are edge cases. On success they have their whole text replaced by setText. After that they no longer end with the suffix, so a later null broadcast marks them again. That is the behaviour I want. A label whose own resource text happened to end in the suffix would never be marked twice, which is also fine. The comment above the receiver has to change too. Its warning that appending is not idempotent stops being true. The note that onAccuracyChanged also writes these accuracy views, so the last writer wins, still holds.

Third is gravity. In SensorChangeHandler, TYPE_GRAVITY writes gyroscopeValue in onSensorChanged and gyroscopeAccuracy in onAccuracyChanged. That is why the gyroscope card flips between two sensors. The gravity card has a single value view, cpu_cores_value, and no accuracy view. So onSensorChanged should write cpuCoresValue, and the TYPE_GRAVITY accuracy case should go away rather than point somewhere else. The class comment describing the sharing gets replaced with a note about the gravity card's layout. The receiver also sets cpuCoresValue from getScaleParam().name, so gravity's live values and the broadcast both land in that one view. I still need to check that this interplay looks right on screen.

Outside this file, the ServiceSensor cases for the remaining sensor types need to use the matching setters. The record class needs getters for every field the fragment reads. I need to confirm each of getKey, getNote, getOffsetParam and the others actually exists. UserRecord, for instance, is only now gaining getKey.

For tests, I'd pin down that calling markUnsupported twice leaves exactly one suffix, and that a label already ending in it is untouched. A broadcast with all string fields null should mark each label once, even when it's delivered twice. A broadcast with values should put each sensor's text in its own card. A gravity event should change cpuCoresValue and leave the gyroscope value and accuracy views alone.